The exit-confirmation classes pass references to each other through their constructors and store them in fields that nothing reads. Please strip out that unused plumbing so the dialog, its button listener and the exit callback are simpler, with the exit flow behaving exactly as before.

Right now ExitConfirmRunnable builds the dialog and passes itself into ExitConfirmListener. The listener stores it in the final field exitRunnable, which it never reads. In onClick, after the IMSI check and a possible GameInterface.initializeApp, it calls GameInterface.exit with a new ExitCallback(this). ExitCallback in turn keeps exitListener, which probably nothing uses either. I still need to confirm that onConfirmExit does not touch it.

The fix is to drop both constructors and both fields, so each class has only the implicit no-arg constructor. Then I update the call sites: new ExitConfirmListener() in the runnable and new ExitCallback() in onClick. While I am in the runnable, I will get the context through the static GameActivity.getContext() instead of going through getInstance(), which I should check exists as a static method. A test should check that pressing "退出" still reaches GameInterface.exit, and that cancelling still just closes the dialog.